The rate-this-game prompt appears only once. If a player taps "later", the game never asks again, so that answer works the same as "never". After "later", the prompt should come back once at least an hour has passed, and not before.

Right now askForReview waits until there have been enough launches and enough hours, shows the dialog, and records that it has asked. From then on it never prompts again, whatever the player chose. The "later" answer, which the test sees as flurry event 4 at index 1, is treated as final. That is the real bug: "later" should mean "ask again soon". I plan to store the time "later" was chosen and show the prompt again once an hour has gone by since then. Just resetting the launch and hour counters would tie the delay to launch counts rather than to the hour that "later" promises. I will check the stored time against the system clock, so ShadowSystemClock can drive the test.

The edges matter. A call right after "later" and a call 59 minutes later must both show nothing, so the flurryEvent count stays at 2. After 2 more minutes, 61 minutes in total, the prompt must show again and log event 1 at index 2. The other answers probably still need to stop prompts for good, and I should check that the existing handling for them keeps working. I am renaming the test to match the new behaviour.